The promotions list keeps offering "load more" after the last page has arrived. A short final page should end paging, and so should a refresh that comes back short. This matters because people should not be offered pages that do not exist. The server test should also confirm that a short promotions page counts as the last one.

Today BllCoupon.GetData sets mIsnextpage to true only when Beans.size() equals the page size. It never sets it to false, so the flag can only say "more may follow". CouponView asks for 40 items, but the request it builds probably pages in 20s. It also sets isHaveNextPage to true on any paged load or any load into an empty list, ignoring what came back. I plan to have GetData assign the comparison outright, so a short page reports false. CouponView will pass 20 and copy mIsnextpage into isHaveNextPage. It will also do that on a refresh, which today can leave a stale value. A related fix: the DiscussView footer click sends the last comment's id as its cursor, and asks for the first page only when the list is empty.

In the server test, the GetPromotions request for 20 items returns three promotions: 9004, 9002 and 9001. I keep that BllCoupon result and assert that mIsnextpage is false, so the rule that a short page ends paging is pinned down. A full page of exactly 20 still reports true, and that may cost one extra empty fetch.